The list adapters behind our feeds and comment screens each expose a different set of method names for the same operations. ArticleAdapter has clearItems, removeHeaderView, hideHeader, addItem, addItems, addHeaderView and setCommentItemListener. Other adapters use addHeader/addData/getData, or single letters such as a, b, c, h and m. This makes call sites hard to read and easy to get wrong. We want every list adapter to offer one shared, readable vocabulary for clearing, appending, inserting, reading items, managing the header and registering the item click listener. Every screen, including WBWhiteFragment, should use it without any change in behaviour.

WBWhiteFragment drives its ArticleAdapter through adapter-specific names. onRefresh calls clearItems and removeHeaderView. The close button calls hideHeader. addArticle calls removeHeaderView and then addItem with index 0. The list callback uses clearItems when page == 1 and addItems for the batch. The pinned-post callback calls addHeaderView only when the returned list is non-empty. Other screens do the same jobs with different names. OtherPeopleActivity uses addHeader, addData and getData. MusicCommentActivity and WBBlackFragment use a, b, c, h and m, whose meaning is unclear without opening the adapter. The adapters are being moved onto a common API: setHeader, removeHeader, clear, addAll, insert, getItems and setOnItemClickListener. So this fragment has to move with them, or it stops compiling once the old names are gone.

The mapping is mostly one to one. The exception is the close button. There, hideHeader and removeHeaderView were two separate methods, and the new API offers only removeHeader. I map both to removeHeader. That means the close path now fully detaches the header rather than doing whatever hideHeader did. I need to check that hideHeader and removeHeaderView actually behaved the same, because notifyItemChanged(0) right after it assumes something is still at position 0. If removing the header shifts rows, that call may refresh the first article instead of the header slot. It is probably harmless, but it is worth a look. setRefreshListener and setArticleClickListener stay as they are, so the fragment must still implement those callbacks. Only the comment-item listener is renamed, to setOnItemClickListener. The fragment's implemented interface probably has to match whatever listener type setOnItemClickListener expects.

I considered keeping the old names as deprecated aliases in ArticleAdapter to shrink the change. But then the inconsistency this work exists to remove would remain. The call sites across the other activities and fragments move at the same time anyway, so a clean rename is simpler.

Tests should pin down the behaviour that must not change. A page-1 response replaces the list and later pages append. A refresh empties the list and drops the header before the delayed reload. addArticle puts the new item at data index 0 with no header. The header appears only when the pinned-post response has at least one entry. Closing the header leaves the list positions consistent.